The bookstore's sub-module type strings ("system", "popular", "recent" and so on) and the title of the "guess you like" switch tab are scattered as bare literals, which invites typos and drift. Callers need one shared, authoritative set of these values on StoreType. The serialization helper import also has to resolve against the library the project builds with.

Today StoreType is a serializable wrapper around a single string value, and nothing in it names the values it can hold. So any code that branches on a bookstore sub-module type, or looks up the switch tab's title through labelOf("switch_like"), has to spell the raw string itself. I'll put public static final String constants on StoreType for the ranking and column kinds: system, popular, recent, search, score, board, push, vip, like and topic. The switch-tab title goes there too, with a short comment tying it to labelOf("switch_like"). Putting them on StoreType, not in a separate holder, keeps them next to the value they are compared with. Existing literal comparisons elsewhere probably should move to these constants, but that needs a look.

The static import of EMPTY_SERIALIZER_ARRAY from PluginHelpersKt also changes to PluginHelperInterfacesKt. Several other serializable classes get the same fix, so that import stays consistent across the project. A test should check that each constant equals its expected string and that StoreType still serializes and deserializes.